The transaction pool handler no longer lines up with the delegation and block-commit APIs it depends on: it calls the delegate requester and overrides a block-committed callback by names those APIs may no longer use, and it treats a failure type from a separate delegation client as the delegation-failure signal. It should match the current APIs so the build stays consistent and delegation listeners are still told when a push send fails.

Today the handler sends each pooled transaction through delegateTransactionRequester.request2 and then updates its transmit time with updateTransmitTime2. Any exception is logged at debug level. Only a DelegationClient.DelegationFailedException fans out onDelegationFailed(channelId) to the listeners; the comment says other failures do not stop the loop in delegateTransactions2. Delegation now goes through the push channel, so a real send failure surfaces as the push channel's send-failure exception. With the old instanceof check, that failure would be logged and swallowed, and listeners would never hear about it.

I'll call request instead of request2 and switch the check to PushChannel.SendFailureException, replacing the import. I'll leave the catch-all and the loop-continues behaviour as they are. I'll also rename the no-op onBlockCommitted2 override to onBlockCommitted; I still need to confirm which interface declares that name, because BlockCommitListener is renaming its own method to onBlockReceived. A test should check that a requester throwing SendFailureException triggers onDelegationFailed, and that any other exception is only logged and does not stop the remaining transactions.